The FilterChip wrapper `Je.a` still takes its click handler as the unclear `xs` type. Its callers, such as the buff screen's category chips, now pass plain Kotlin `Function0` callbacks. The signature should accept `Function0` so callers can pass handlers straight through without casting, and so click-handler typing is consistent across the UI code.

`Je.a` is the FilterChip entry point the buff screen uses. It takes `selected`, an `onClick` typed as `xs`, a label, a modifier, icons, a shape, colors, elevation, a border and an interaction source. It forwards all of these to `surface`, casting some of them on the way. Around it, click callbacks in `BuffUiKt`, `CombatComposables` and `RecordCards` are being retyped from `xs` to `Function0`. In `BuffUiKt`, the chip click handlers `onAllClick` and `onChipClick` become `Function0` locals, and those are probably what gets handed to this chip. If `Je.a` keeps `xs`, those calls no longer line up.

I only change the `onClick` parameter type to `Function0`. Everything else in the signature and the forwarding to `surface` stays the same. I still need to check that `surface` accepts a `Function0` for its click argument, and whether `Je` needs a `Function0` import. A compile of the buff screen is the main check. After that, a UI test should confirm that tapping the "all" chip and a category chip still fires its action.